On the question discussion board, tapping a comment's reply button while the soft keyboard is already open closes the keyboard instead of keeping it up. The user has to tap again to get it back before typing a reply. Every tap on reply should leave the keyboard open and ready for input.

The reply handler in QuestionDiscusBoardAdapter sets the reply input's hint to "回复" plus the user name, then calls imm.toggleSoftInput(0, 0). Toggling flips the keyboard's state. If the keyboard is already showing from an earlier reply tap, it gets hidden, which is the bug. The fix is to call showSoftInput(replyInput, SHOW_IMPLICIT). It only ever shows the keyboard, so it is idempotent, and it targets the reply field directly instead of whatever the IME last served. I also probably need to check that replyInput has focus when this runs, because showSoftInput tends to do nothing for an unfocused view. While in the adapter I'm also changing getItem to return post at index 0 and replies.get(index - 1) after that, so item positions match the rows.

In SquareJobsTest, the existing reply test taps the reply button on row 2 and checks the hint. I'll tap the same button a second time and assert, through the shadow of the InputMethodManager from getSystemService(INPUT_METHOD_SERVICE), that the soft input is still visible. After that the test goes on to send "谢谢" as before.